The order data-source method `payByBalance` does not pay from balance. It asks the server for an Alipay trade string. The misleading name forces callers to explain it in comments and invites misuse. The method should be named for what it does, consistently across the interface, its implementations and every caller.

In the remote repository, `payByBalance` builds location params, adds the coupon when one is given, and ends up requesting an Alipay trade URL. The change-destination variant sits a few methods later. It calls `passengerApi.getAlipayTradeUrl` and is documented as "the same request as payByBalance, with changeDestId added." The agent order detail presenter even carries a comment explaining that `payByBalance` really fetches the Alipay trade string. The name is wrong, not the behaviour, so I am renaming the method to `payByAlipay` rather than adding a new method beside it.

This is a pure rename with no change to signatures or logic. It touches the `OrderDataSource` interface, the remote, local and composite repositories, and every presenter that calls it. That includes the airtrain presenters, which pass an empty coupon string. Comments that mention the old name get updated or dropped. A compile is the main check, plus a grep for any remaining `payByBalance` references.